Changing the color of the ripple view does nothing visible: the circles keep their old color. The ripple animation also needs to start once the screen is showing and stop when the view goes away, so it does not keep running in the background after the screen closes.

Right now setColor changes fillPaint and invalidates the layout itself. But the ripple circles are drawn by the children, which paint with weaveColor, so the new color never reaches them. Invalidating the parent also probably does not redraw those children. The fix is to store the color in weaveColor and invalidate each child so they repaint with it. onWindowFocusChanged only calls super, and nothing ties animatorSet to the view's lifecycle. The animation likely repeats, so if nothing cancels it, it outlives the view.

I start animatorSet the first time the window gains focus. A running flag stops later focus changes from restarting it, and a null check covers the case where it was never built. In onDetachedFromWindow I cancel it and clear running, so if the view is reattached, the next focus starts it again. A test should check three things: setColor reaches the children's paint, repeated focus gains start the animation only once, and detaching cancels it.